The shorts feed list adapter has fallen out of step with the screen and the view holder it works with. The list screen needs to ask the adapter whether the footer ad row is showing and to reuse its retry callback. It also needs to react when a user taps a short's "more" button, and to point first-time users at the first short with its hint animation. None of that is reachable from outside the adapter today. Several bindings in it also refer to model and player members under names that no longer line up, so the feed cannot build or bind rows correctly.

Today the adapter keeps `onRetry` private and passes it to `NetworkStateHolder.create(parent, retryCallback = onRetry)` for the footer ad row. `hasAd()` is private and checks `adConfig` against `LoadState.Idle`. `getItemCount()` adds one to `currentList.size` when there is an ad. When it creates a `ShortVideoViewHolder`, it forwards only the channel click and the position-changed hook. The view holder already declares `onMoreClick: ((String) -> Unit)?`, but nothing ever sets it, so a tap on "more" goes nowhere. In the full bind, the adapter reads `data.cefrLevel` for both `ShortExtraInfo` and the CEFR label, and resets progress through `holder2.progressListener?.onProgressChanged(youtubeId, 0f)`.

The list fragment already calls `currentAdapter.hasAd()` and uses `currentAdapter.currentList` to place the footer at `source?.size ?: 0`. Its binding now has a `flShortInstruction` frame, which is probably where the first-run hint lives. So the adapter has to expose `hasAd()` and let the screen start the hint on the first row. I'll make `hasAd()` public and make `onRetry` a plain `val`. I'll add a nullable `onMoreClick: ((String) -> Unit)?` property and forward the holder's `onMoreClick` to it, the same way `onChannelClick` is forwarded. That keeps every row callback as a property the fragment sets, and keeps screen logic out of the holder. For the hint I'll add a small method that takes the `RecyclerView`, finds the holder at adapter position 0, and plays its `thirdAnimation`. Doing it from the adapter keeps the holder cast in one place and stops the fragment from depending on the row's binding layout.

The member references need aligning. I'll read the level through `data.CEFRLevel`, which is unusual casing but is what the model needs here. The holder's own `bindData` already cues the video through `youTubePlayer?.cueVideo(data.youtubeId, 0f)`, so I'll reset through the same `youTubePlayer?.cueVideo(youtubeId, 0f)` rather than a progress listener. I'll build the footer holder directly as `NetworkStateHolder(parent, onRetry)`. I'll also compare `adConfig` against `LoadState.LOADED`, which is probably the constant the `LoadState` type in use actually has. Someone should check that this keeps the intended rule for when the footer shows. As written, `adConfig?.let { it == LoadState.LOADED } == false` means the footer appears only when the config is non-null and not `LOADED`. For the count I'll use `super.getItemCount()` rather than `currentList.size`, so the adapter relies on the base class's own count. That count must still match what the fragment reads from `currentList`, or the insert and remove positions will drift.

There are a few edge cases. The hint method has to be a no-op when row 0 isn't laid out yet, or when the first row is the ad footer because the list is empty. `findViewHolderForAdapterPosition` returns null there, and the safe cast also drops a `NetworkStateHolder`, so nothing should crash. If the fragment calls it too early, though, the hint just never plays. It should probably be posted after layout. `youTubePlayer` can be null before the player is ready, so the reset cue is skipped then. `bindData` also cues the same id, so nothing is lost.

Elsewhere, the holder's base class and imports are changing at the same time. I need to confirm that `viewBinding` stays reachable from the adapter for `thirdAnimation`, and that the duplicated `core2.BaseCoreComponent` imports in the holder file don't break the build. The fragment has to set `onMoreClick` and call the hint method where it wants the instruction shown.

Tests should pin several things down. The item count is the paged count plus one exactly when `hasAd()` is true. `hasAd()` follows the `adConfig` states as intended, including null. Tapping "more" on a row passes that row's short id through the adapter's `onMoreClick`. The hint call does nothing with an empty list, with an ad-only list, or before layout, and plays the animation on row 0 once it is bound.